When the host describes what is on screen, the app's own drawn switch, such as the one on a timer row, shows no state at all. A reader cannot tell whether a timer is on or off, or whether a tap on its switch took effect. The switch should report on or off the way checkboxes report checked.

Right now `state(View)` builds a string from what a person would see. It gives the picture an ImageView shows, " [checked]" or " [not checked]" for anything `Checkable`, " [selected]" when the view is selected, and slider or progress values. The app's `cn.welnovel.lhzm.widget.SwitchView` is drawn by hand and is probably not `Checkable`, so it falls through with nothing. A timer row's switch then looks the same whether its knob is on or off. I'll add a separate check for `SwitchView` right after the `Checkable` one. It reads the widget's `mOn` field through the existing `field(view, name)` helper, because the widget itself is what decides where the knob sits.

I'll write " [on]" or " [off]" instead of reusing "checked", since that matches how a switch reads to a person. The check uses `Boolean.TRUE.equals`, so a null or missing field reads as off rather than throwing. I still need to confirm that `mOn` is the real field name. The socket test dispatches DOWN and UP on `task_active_switch` and waits for the timer in the shadow to change from "1;1;" to "1;0;". That pins the behaviour. The description should read " [off]" after the tap as well.